Two small robustness problems in the helpers that open images and maps. Tapping an image view that holds no usable picture, such as an empty one, makes the background image-writing thread die with an uncaught exception. That can crash the app, and the full-screen viewer is never told to stop waiting. Separately, opening Google Maps with an address or label that contains spaces or URI-special characters builds a malformed geo query, so the pin or search comes out wrong. Both should just work.

In openFullScreenImage the drawable is read on the calling thread. A background thread then calls toBitmap, compresses the result as PNG into a temp file, and closes the stream. After that, a separate try block sends the notice that the file is ready. If the drawable is null or cannot be converted, for example because it has no size, toBitmap throws. Nothing catches it, so the thread dies, the process's uncaught handler fires, and the notice is never sent. I wrap the conversion and the write in their own try and log any exception. The notice then still goes out afterwards; the file simply isn't written. I prefer this to a null check on the drawable, because a null check would not cover a drawable that exists but still fails to convert.

The test should call openFullScreenImage with a fresh, empty ImageView while a temporary default uncaught-exception handler is installed. It should wait for the viewer activity to open, restore the handler, and assert that no failure was recorded.

In openGoogleMap the q parameter is built by plain string concatenation of addr and the label, which is either organizer or name. Spaces, ampersands or hashes in an address then break the geo URI or cut off the query. I encode the whole "addr(label)" string with Uri.encode in both branches. As far as I know Uri.encode leaves parentheses unescaped, so the label syntax should still work; that is worth checking on a device. Lat and lon stay as they are, since they are numeric strings.